The text-to-image test, which expects the first poll to find the picture still queued, is flaky on loaded machines: the fake backend sometimes finishes the task before that first poll. The test should reliably see the queued state and then see it turn done.

Right now the test logs in and launches TxtToImageActivity with a prompt. It waits until a single sub-task result appears and asserts its task_status is 0, then waits for status 1. That first assertion depends on the fake server's default task duration being longer than the time it takes to reach the first poll. On a slow or loaded machine the task can already be done, so the assertion fails. I'll set TestBackend.server.taskMillis to 5_000 before launching, so the queued window is wide enough. The same race probably affects MySpaceTest and HistoryRulesTest, so MySpaceTest gets the same setting and HistoryRulesTest gets 4_000.

A longer task means the default advanceUntil bound may run out before the status flips. So I'll give the wait for task_status == 1 a larger bound of 20_000, which is well above 5_000. Pinning the duration inside the test is better than changing the server's global default, because other tests are not affected. The test should still check both states: 0 first, then 1. After that it should still open the motion step from the grid.